The member permission toggle listener is hard to read and review. It sets visibility with bare numbers, 0 and 8, and needs comments to explain what they mean. It copies each binding view into a local variable only to run a null check on it. It wraps every boolean in an explicit Boolean.valueOf. It also imports widget types used for nothing else. Clean it up so the intent is plain from the code itself. Behaviour must stay exactly the same: what each toggle shows, hides and writes, and in what order.

Right now the listener switches on which toggle fired. For tasks and appointments it shows or hides a radio group (binding.rgNorm or binding.rgHealth) and writes the matching permission. The master toggle writes expanded, checked and every permission, then shows or hides binding.imvIcon. Cases 3 to 9 each write one permission and then call updateCheckedState. Visibility is passed as the literals 0 and 8, and the comments have to explain that these mean View.VISIBLE and View.GONE.

The clutter is of three kinds. Each view access goes through a typed local, RadioGroup or ImageView, followed by Intrinsics.checkNotNullExpressionValue on a generated binding field, and only then is setVisibility called. Every setValue call wraps its argument in Boolean.valueOf(b), though autoboxing does the same thing. The literal visibility values hide their meaning. My plan is to use the View constants, call setVisibility directly on the binding field, and pass b straight to setValue. Then the RadioGroup and ImageView imports are no longer used, and android.view.View has to be imported. The comments that explain 0 and 8 become redundant, so I trim them down to the behavioural point.

I could keep the locals and only swap in the constants. But the locals exist only to feed the expression check, and that check adds nothing here. If a binding field were ever null, setVisibility would throw a NullPointerException anyway. The only difference is the message text, not whether it fails. I am leaving the model null checks alone on purpose: Intrinsics.throwNpe followed by throw null. Those guards make a missing model abort before any permission is written, and the comments rely on that. Removing them would change when writes happen.

Order is the main thing to protect. When tasks turn on, updateCheckedState runs first, then the radio group becomes visible, then completeTasks is set. When tasks turn off, the group is hidden before updateCheckedState, and then the model is cleared. Appointments never call updateCheckedState. In the master case, the icon visibility is still set last, after all permission writes. The field is now read at the moment it is used instead of being captured earlier. Reading a binding field has no side effects, so that should make no difference. Boolean.valueOf and autoboxing both produce the same cached Boolean instances, so what the observers receive is identical.

This is part of a wider pass of the same kind. Related changes replace literal notification priority and visibility values with NotificationCompat constants, drop a redundant expression null check, and drop (String) casts on null in setValue calls. In this file nothing outside the listener should need to change. I still need to confirm that the binding fields and the LiveData types accept these calls without ambiguity, and that they compile.

A test should pin the behaviour, not the form. Turning tasks on should make rgNorm VISIBLE and set completeTasks to true. Turning tasks off should make it GONE and clear completeTasks and completeTasksAll. Appointments should do the same with rgHealth and never trigger updateCheckedState. The master toggle should set expanded, checked and all nine permissions to the toggle state, and set imvIcon to VISIBLE or GONE to match. Cases 3 to 9 should pass an already-updated model to updateCheckedState. A binding with no model should still throw before any permission changes.